When the device's default locale has no country, or has a country with no currency, opening CopyOfMainActivity fails on the currency lookup. The screen should still start, with the eBay currency symbol simply left unset, just as happens for unsupported eBay markets.

Right now CopyOfMainActivity calls Currency.getInstance(Locale.getDefault()) and then getSymbol on the result. A language-only locale such as "en" makes getInstance throw IllegalArgumentException. A country that has no currency gives back null, so getSymbol then fails. In both cases onCreate dies before the rest of the setup runs. MainActivity and ForumActivityStart have the same lookup and need the same treatment. I would rather catch the exception around getInstance and null-check the result than pre-check Locale.getCountry. The pre-check would not cover the null-currency country, and catching is what the API itself signals.

EbayDriver.currency then ends up null. That matches GLOBAL_ID being null for unmapped countries, but whatever reads currency probably still needs a look for null handling. A test should set the default locale to a language-only locale and check that the checklist, MainActivity and ForumActivityStart all still start without an eBay market.